When a jigsaw puzzle's picture can't be fetched from storage, the puzzle list should still show the puzzle. Tapping it should show the "Internal Server Error, please try again later." toast, start no game, and leave the list open. Today nothing covers this failure case. A regression would let a tap open a broken game, or crash, instead of telling the user to retry.

The jigsaw tests cover the happy paths, such as timing the saved duration, but not a picture that fails to load. I want a test that serves the default stub data with the object "jigsaw/beginner-1.png" dropped from the S3 objects. It reuses the AppHost.serve overload that takes a data-mutating lambda, the same way the favourites test edits its data. It then opens PuzzleSelectionActivity for "beginner". The first row should still be "Harbour at dawn", so the list renders even without the picture. Tapping cv_parent_view must produce the server-error toast text exactly.

I also need to pin down that no game starts. Checking only the latest started activity is not enough, because signing in probably fires system permission requests that have no component. So I drain every started intent and assert that each one's component is null, which needs the assertNull import. I also check that the list activity is not finishing. The test stops the default stub server first and serves the edited data on a new port, so the field teardown uses stays valid.